The offline route list filters its child categories and routes against a different language value than the one the app now sends to the server as `lang`. The two can disagree, so the cached list may come up empty or in the wrong language when the network fails. The offline filter should use the same current app language as the online requests. The class should also name the Realm model interface it implements plainly instead of by an unclear one-letter name.

Right now `RouteSummary` builds its lists from a `RouteBundle`. It keeps categories whose parent id equals the given id and routes whose category id equals it. Both loops also require the item's `getLang()` to equal `ThisApplication.getSettings().getLanguage().getCode()`. Across the app the `lang` request parameter is moving to `getCurrentAppLanguage().getName()`, for example in `RoutesListPresenter`, `NotificationsListPresenter` and `QuizListPresenter`. `NestedContent` changes its filter the same way. The cached bundle's `lang` values probably follow what the server was asked for, so this filter has to read the same source. If it does not, an offline fallback could match nothing. I am replacing both comparisons with the new accessor rather than adding a translation between code and name, because one source of truth is what the other call sites use.

The interface `z` is unclear, so I am importing and implementing `io.realm.RealmModel` by name. The null-dereference behaviour for a missing parent id or language is left as it is. A test should load a bundle with entries in several languages and check that only the current app language's categories and routes survive, each matched by the right id.